The "continue watching" long-press menu on the home screen no longer fits the rest of the home code. The home view model now keeps its user-data sync as the session store, and the continue-watching item and its update job have moved elsewhere. The menu handler still expects the older repository, item and update types, so the menu cannot act on a selection. Picking the first option and picking any other option should again start their two update modes against the view model's store, then refresh the home row. Nothing the user sees should change.

In the `default` branch of `onClick`, the handler casts `secondary` to the old `continuewatching.ContinueWatchingItem` and `primary` to `HomeFragment`. It logs the choice, builds a `RefreshCallback` with id 19 and gets the view model through `fragment.getViewModel()`. It then reads `hvm.sessionStore` as a `ContinueWatchingRepository` and launches `ContinueWatchingUpdater` in mode 0 when `which == 0`, or mode 1 otherwise. `HomeViewModel` now declares `sessionStore` as a private `EmbyUserDataSync`. So this Java code cannot reach the field, and even if it could, the type would not match. The item and the updater it builds are also outdated.

I will expose `sessionStore` on `HomeViewModel` with `@JvmField` so Java reads it as a plain field, and type the local as `EmbyUserDataSync`. I will switch the imports to `app.melnenia.ContinueWatchingItem` and `app.melnenia.EmbyUserDataSync`. I will build the coroutine from the `app.home2` coroutine class, passing the same arguments as before: store, item, refresh, null, and mode 0 or 1. The launch currently goes through `launch$default` with mask 3, which is unclear to read. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be the same as the defaults the mask picks, and it states the context and start mode plainly instead of hiding them behind a bitmask. The fragment accessor becomes `getHomeViewModel()`. I still need to check that `HomeFragment` really exposes that name.

I will keep the `store != null` checks and the `hvm.getClass()` null guard. The Kotlin field is declared non-null, so the store check is probably never false. It costs nothing, though, and it keeps the documented rule: a missing store means neither mode runs and the refresh callback is not called. Index 0 versus everything else stays as it is, including indices past the last menu entry.

The coroutine class's constructor must take the same five arguments in this order, and any other Java callers of the old repository or updater types need the same move. A test should check three things. `which == 0` launches mode 0. Any other index launches mode 1. Both launches run in the view model's scope with the refresh callback carrying id 19. A null-store case, if one can be built, should launch nothing and never call the refresh.